The chart data model creation code is full of casts that do nothing: values fetched from generically typed lists and maps, records returned by the buffer's record factory, and group names read from groups are all cast to the type they already have. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these redundant casts cleaned out of this class and the related chart, parameter and cross-table code, with behaviour left exactly as it is.

This class builds the chart data model from buffers, groups and a value cube. At almost every point where it pulls an object out of something, it casts the result. Examples are `(WMetaData) valueMetas.get(i)`, `(JRecord) buff.createRecord()` and `(JRecord) dbBuffer.createRecord(index)`, `(DbValue) catG.getGroupName()`, `(ConditionValueObject) condVOMap.get(i)`, `(WDbValue) serV.get(j)`, and `(List<String>) paths.get(sortedZ[i])`. Each of these flags as an unnecessary cast. That means the declared return types and generic element types already give the cast's target type. The casts add noise and drown out the warnings that matter.

The cause is that the surrounding APIs and collections are typed, and the call sites still cast. `valueMetas`, `serV`, `paths` and `condVOMap` now carry their element types. The record factory methods return `JRecord`, and `getGroupName()` returns `DbValue`. I plan to drop each cast where the compiler already knows the exact type. I rely on the compiler's verdict, not my reading, because it sees the real declarations. If any of these were not redundant, removing it would simply fail to compile, so the risk of a silent change is small.

One spot needs care. When `useSystime` is set, the category value is cloned from `rec.getCell(sysTimeColIndex)`. Only the inner `(DbValue)` on the cell is redundant. The outer `(DbValue)` on the result of `clone()` stays, because `clone()` probably returns `Object` there and the assignment needs the cast. I am not touching casts whose source type really is wider, such as `(Group) catGroups.get(j)` and `(List) _cube.get(i)`. Those collections are still raw, and typing them properly is a larger change than this cleanup.

I could instead suppress the warning per method or per class. That hides the symptom and leaves misleading code. Anyone reading `(JRecord) buff.createRecord()` has to wonder whether some other record type might come back. Removing the casts states the real types plainly, so I prefer that.

The same kind of cleanup applies in the neighbouring chart platform, applet properties loader, parameter factory, cross-table engine and formula engine code, and I handle those alongside. There, numeric casts need more thought than reference casts. Removing an `(int)` or `(float)` is only harmless if the expression already has that type. Otherwise the arithmetic, string formatting or overload choice changes. I check each numeric case against the declared return types before dropping it. In this class every cast involved is a reference cast on an object, so none of that applies here.

Since the goal is identical behaviour, tests should pin down output, not structure. The build should compile cleanly, with the unnecessary-cast warnings for these sites gone. The existing chart tests should produce the same data model as before. That covers the path where the category comes from the system time column as well as from a named field, the grouped and ungrouped record paths, condition evaluation over the cube, percentage display, and the series path strings built via `sortedZ` and `sortedX`. If any test compares generated chart values or paths, it should pass unchanged. A difference there would point to a cast that was not actually redundant.